Each of the editor tool test classes (sticker, text, draw, frame search, save) keeps its own private copy of the same setup. That setup writes a red 120x80 photo to the cache, launches the background editor on it and waits until the photo shows. The copies can drift apart, and changing how the editor is opened in tests means editing every class. The tests should share one way of opening the editor.

StickerPanelTest has a private openEditor. It creates a 120x80 ARGB_8888 bitmap filled red, writes it as PNG to picked.png in the app cache dir, and builds the intent with BackgroundActivity.createIntent(app, listOf(Uri.fromFile(input)), null, false). It then runs Robolectric.buildActivity(...).setup().visible() and waits until binding.imageBackground.drawable is non-null. TextPanelTest, DrawPanelTest and FrameSearchTest carry identical bodies. The background package already has a shared test-helper file holding touch and waitUntil, so I am moving openEditor there as an internal top-level function.

Each test class other than BackgroundSaveTest then imports com.solvavan.riza.app.background.openEditor and drops its private copy. I also drop the imports that only the copy used. Here that means Robolectric, since nothing else in this class seems to need it; RuntimeEnvironment and the others probably still need a look before they go. BackgroundSaveTest is different because it also registers MediaStoreProvider first. It keeps its wrapper and calls the shared helper by fully qualified name so the wrapper doesn't resolve to itself. Behaviour must stay identical, so the existing tests passing unchanged is what pins this down.